When a DASH manifest is parsed, repeated child elements are lost. An AdaptationSet with two Representation elements comes back with only one of them, and repeated ContentProtection entries behave the same way. Namespaced attributes outside the schema, such as cenc:default_KID, also lose their prefix and namespace when the manifest is written back out. Parsing should keep every repeated child in document order, and a round trip should write foreign attributes back with their namespaced names. Without this, DRM-protected and multi-bitrate streams break.

Right now the subtype serializer's deserialize reads every element through childSerializers(). For the list elements that gives the nullable wrapper of the list serializer. xmlutil delivers a repeated child once per occurrence and passes the previous value in. Only the list serializer itself merges into that old value. The nullable wrapper discards it, so only the last Representation survives. I don't want to touch childSerializers(), because descriptor building probably depends on it. Instead I'll add a lazily built readSerializers array. Base indexes take Sized's own table wherever it has an entry, so Sized.serializers has to become internal. Indexes missing from that table fall back to the child serializer. The subtype's own elements use their plain serializers. Reads go through decodeNullableSerializableElement, except for otherAttributes at BASE_COUNT - 1. That one stays on the plain decodeSerializableElement call, matching how Sized reads it, since xmlutil fills the attribute map that way.

The attribute maps currently key on nullable String, which drops the namespace. I'll switch them to QNameSerializer keys in Sized, DescriptorType, URLType, PlaybackRateType, PlaybackRestrictionsType and ExtendedBandwidth. The test should use two Representations and check that their ids come back in order. It should also add a ContentProtection carrying cenc:default_KID and check that the serialized XML still contains that prefixed attribute.